The session auth header model still lives in the old `com.allafen.modal` package as `Header`. It sits beside unrelated view and list models, and its name says nothing about what it holds. It carries the access-token, client and uid values that every authenticated request sends. We want this model, and the user data model too, grouped with the other remote API models under clearer names. Every screen that reads the session header, including the audio archive upload screen, should keep compiling and sending the same request headers as before.

Right now `AudioArchiveFragment` imports `com.allafen.modal.Header`. It declares a `Header headerAuth` field. In three separate upload paths it also declares a local `Header headerAuth` from `sessionManager.getHeader(mContext)`. Each path then puts "access-token", "client" and the rest into a `HashMap` for the Retrofit call. The class is only a data holder for those values, but it shares a package with UI-facing models. The name `Header` is generic and easy to confuse with HTTP header types. The need is organisational, not behavioural: the model is moving to `com.allafen.model.remote.AuthHeader`.

I am doing a straight rename and move, not adding a typealias or keeping a deprecated `Header` subclass in the old package. A shim would leave two names for one thing, and callers like this fragment would keep drifting between them. In this file that means swapping the import and the three local declarations plus the field type. The getters `getAccessToken()` and `getClientData()` keep their names, so the map-building code stays the same.

The same swap applies to other callers, such as `ProposeFragment`, `CreateFragment`, `ChooseRecipientActivity` and `SeeRecipientActivity`. `MyMusicPlayerActivity` and `SettingsFragment` also construct an empty instance directly. `UserData` becomes `UserDataResponse` where it is used. `SessionManager.getHeader` itself has to return the new type, and that still needs a look, along with any JSON deserialisation that refers to the class by name. Behaviour must not change, including `getHeader` returning null when nothing is stored. A test should check that a header saved with `setHeader` reads back with the same access token and client values after the move.